HtmlFileSaveActivity relies on opaque helpers, oo8.D0, oo8.l0 and aw7.a, to pick the suggested file name and detect a failed launch. Readers cannot tell what these do without digging into them. The calls should be replaced with the standard Kotlin library operations they stand for, so the name fallback and failure check read plainly. Behaviour must stay the same.

At present the activity takes the name extra and calls oo8.D0('/', nameExtra, nameExtra) to get the text after the last slash, with the whole extra as the default. It keeps that segment only if oo8.l0 does not reject it, and otherwise stays with artifact.html. After launching, it treats a non-null aw7.a(result) as a failure: it shows a toast and closes, and a successful launch keeps the activity open for the result. The same helpers are being rewritten elsewhere in the project, where l0 becomes StringsKt.isBlank, D0 becomes StringsKt.substringAfterLast and aw7.a becomes Results.exceptionOrNull. For consistency I use those names here too, with the argument order changed to receiver, delimiter, default.

Edge cases a test should pin down: an extra with no slash returns the whole string. An extra ending in '/' gives an empty segment, which falls back to artifact.html. A whitespace-only segment also falls back. A null extra keeps the default. The failure path should still toast and close. The oo8 and aw7 imports can go. The comment that still mentions oo8.l0 probably needs updating, and I should confirm that Results is reachable from this package.